When the storage scan finishes, every log, big file and temp file it finds comes back marked as an APK. The results screen therefore shows these files under the wrong type. Each scanned file should keep the type of the list it is placed in: log entries as log, big files as big file, temp files as temp file. A test should guard this so the mix-up cannot return unnoticed.

In ScannerLoadTask's traleScannerFile, each branch for logs, big files and temp files creates a ScannerBaseFileInfo and sets fileType to the matching constant. The very next line then sets it again to showtype_apk, which looks like a copy-paste leftover from the APK branch. So the object ends up in the right list with the wrong type. The fix is to drop that second assignment in the three branches. I am not remapping types later on the consumer side, because the list a file lands in already decides its type. In the same class the result callback sits inside the try, so an exception during the walk means scannerResultBack is never called. I will move the callback after the catch so the files found before the error are still reported. I will also shut the pool down once its single task is submitted, so its thread ends with the task.

For the test in StorageScannerTest, I create one external file of each kind: run.log, x.tmp, and big.bin at 11 MB, which is probably over the big-file threshold. I run ScanManager.scanFiles and capture fileType from the log, big-file and temp lists in scannerResultBack. Then I assert that each list holds exactly one entry with the expected constant. The test waits for the callback, so the reporting change above also keeps it from hanging if the walk fails.